Two calls in the audio activity carry redundant casts: an Object cast on the playlist passed to the service playlist's matches check, and a View cast on the null passed when clearing the refresh menu item's action view. They add noise and probably trigger redundant-cast warnings. I want them gone with behaviour unchanged.

Where the activity syncs with the audio service, it calls svcPlaylist.matches((Object) playlist). If the two do not match, it keeps the service's list and returns early. hideRefreshSpinner clears the spinner with MenuItemCompat.setActionView(refreshItem, (View) null). Neither cast changes what happens, as far as I can tell, so the plan is simply to drop both and pass the arguments as they are.

The risk with removing a cast is overload resolution. For matches, I still need to check Playlist's declarations. If there is a more specific overload, such as one taking a Playlist, dropping the Object cast would quietly route the call there and could change the result. If only matches(Object) exists, the call is identical. For setActionView, the compat class probably offers a View overload and an int overload, and a bare null cannot bind to int, so the View version is still chosen. Nothing else should need to change. A test should confirm that a service holding a different playlist still keeps its list.